The car control screen test's class description covers only the control buttons and the PIN popup. It should also say that it covers the buy tab shown when the user has no car, so readers know where that case is tested. The imports are also out of alphabetical order.

The Javadoc on CarControlScreenTest says the class drives the car tab of the main screen: control buttons clicked as a user, and the PIN typed into the app's popup. That no longer matches what the class is meant to cover. The no-car path, where the main screen shows a buy tab instead of controls, belongs here too, probably because tests for it live or are landing in this class. I am extending the one-line comment with a clause for that case rather than writing a separate description. It keeps the class summary in the same terse style the sibling tests use.

While I am in the header, I am sorting two import pairs that are out of order. android.content.Intent moves above android.net, and TabHost moves before TextView. This is ordering only, and no import is added or dropped. The Config shadows for RealTabHost and RealTabSpec stay as they are. Since behaviour does not change, there is nothing new for a test to pin down beyond the class still compiling and running.